PinnedAppList and AppListContent in HiddenAppsComponents take their group argument as HiddenAppsDynamics. That is the wrong type for what these list composables render: a single block of apps. Callers that hold an AppGroupBlock should be able to pass it directly, and the signatures should say what each function actually consumes.

Both composables take a long, fixed run of arguments: group, pageIndex, topPadding, the open, mode, pin, action, swipe, hint and selection callbacks, and flags such as swipeEnabled. A defaults bitmask marks omitted arguments by position, with 0x8000 standing for swipeEnabled as the sixteenth in PinnedAppList. The first parameter, group, is typed HiddenAppsDynamics. The rows these functions build only need one group's data, so the right parameter type is AppGroupBlock. I'll change only the declared type of group in both signatures. I won't add an overload or convert inside the body, because either would leave two ways to call the function. Since group stays first and nothing else moves, the defaults bit positions, including the 0x8000 example in the doc comment, stay valid.

What still needs a look: every call site of PinnedAppList and AppListContent must now pass an AppGroupBlock. The bodies also need checking, since any use of group that relied on members of HiddenAppsDynamics has to resolve against AppGroupBlock. A test should render both lists from an AppGroupBlock and confirm that the open, pin, swipe and selection callbacks still fire for the right app.